When someone adds an account to the app from the system's Accounts settings, the AccountManager request is not answered with the account. Registering, signing in, or completing a sign-in challenge all work, but the caller never learns which account now exists. It should receive the stored account's name and type once the user has actually signed in or joined, and not before, for example while a challenge is still pending. Separately, the account screens should use the auth0 JWT type for reset, challenge and PIN tokens instead of the old JwtToken.

The activity's own comment says every AccountManager request must be answered exactly once, with resultBundle if a flow set one. No flow in the ViewModel sets it today. Registration posts its resource and stops. Sign-in records a challenge token when one comes back and posts. Challenge submission clears the challenge state and posts. So finish() probably always takes the fallback path, even after a real sign-in, and a caller such as the system account settings is not told which account was added.

The fix is a small private helper in the ViewModel. It builds the bundle from authRepo.account, with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, using bundleOf. It reads the account from the repo rather than from the response, so the answer describes what was actually stored. If the repo has no account, the result is null, and finish() falls back just as it does now. I call the helper at the three points where a user really becomes signed in. The first is a successful registration. The second is a successful sign-in that did not raise a challenge. The third is a successful challenge submission, next to where challenged and challengeToken are cleared. The sign-in case matters most. A SUCCESS that carries a challengeToken is not yet an account, so I check !challenged after the token is handled and skip the bundle in that case.

Alongside this I move the token type from jwt.JwtToken to the auth0 JWT class. resetPassword, submitPin and the verifyPhone pair all take or carry JWT now. The raw string kept for later challenge calls comes from toString() instead of value. NewPasswordFragment and the new PhoneVerificationFragment change with it: the first builds JWT(args.token) and now handles a Resource<ResetPasswordResponse> with separate success and error dialogs. The other callers of AuthRepo's token methods, and the repo itself, still need a look to confirm they agree on JWT.

The challenge-submission LiveData is typed for Authorization, but the resource from the repo probably has a looser type. I post it with an unchecked cast and suppress the warning, rather than widening the LiveData type that observers depend on. Changing the repo's return type would be the cleaner route, but it reaches further than this work needs.

Two small adjustments fit in the activity. findNavController here returns a nullable value, so I assert it where navController is assigned. appBarConfiguration becomes a nullable var instead of lateinit, so a read before onCreate finishes fails softly and does not throw. Code that uses it has to handle the null; I need to check those call sites.

Tests should pin down four things. A successful registration leaves a bundle whose name and type match authRepo.account. A sign-in that returns a challenge leaves no bundle, and submitting the challenge successfully then sets one. A failed sign-in or registration leaves the result unset. A success with no stored account gives a null bundle, not a bundle with empty entries. For the token change, one check that the challenge token string round-trips into later challenge and resend calls would catch a wrong toString().